The UI test classes (ThreddsChecks, WmsChecks, ServerUiChecks, NetcdfChecks and others) each carry their own copy of the same small helpers. One is a recursive search for widgets of a given type under a Composite. Another spins the SWT event loop until a condition holds or a deadline passes. ServerUiChecks also has a plain HTTP GET helper. The copies have already drifted apart, for example in timer intervals and in how the timeout is given. I want one shared home for these helpers so that fixes apply everywhere and each check class stays focused on what it actually checks.

In this class, waitFor loops on the current Display until the supplied condition is true. On each pass it posts a 50 ms timerExec so that sleep always wakes up, and it gives up with false after 20000 ms. ServerUiChecks has the same loop but ticks at 100 ms and takes seconds. NetcdfChecks calls a waitFor with millisecond values like 500 and 5000. The private find here is identical to the one in ServerUiChecks and the one WmsChecks uses. So the cause is plain duplication across test classes, and it has already produced small inconsistencies.

I'll use a shared UiChecks class that holds find, a millisecond-based waitMillis and get. Each check class then delegates to it. I'm keeping waitFor in this class and in ServerUiChecks as a thin wrapper, so existing callers keep their signatures and their 20-second or seconds-based meaning. Here waitFor becomes waitMillis(condition, 20000). I statically import waitMillis. I qualify the find calls as UiChecks.find rather than importing them, because the calls sit inside a timerExec Runnable in the dialog-answering code and the qualified name makes the origin clear there. After that, the Composite and Control imports are unused and can go.

One behavioural detail needs care. If the shared loop uses a single tick interval, the poll spacing differs from one of the old copies. Conditions here are polled, not timed exactly, so that should be harmless, but UiChecks still needs a look to confirm that it wakes the Display the same way and returns false on timeout rather than throwing. Other files still need updating: WmsChecks, NetcdfChecks and ServerUiChecks, where get moves and the HttpURLConnection import drops. A test run of the Thredds dialog checks should confirm that dialogs are still found and answered, and that waitFor still returns false after its deadline.